The agenda screen's restart-lambda classes have field names that no longer match what they hold. In AgendaScreenContent they read eventsByDate, onClick, onAddClick, onEditClick, onDeleteClick and content. AgendaListContent has the same problem. The composables they restart take items by date, a status toggle, a pin toggle, a delete action, a range-loaded callback and a move callback. The mismatch makes the recomposition path hard to follow and easy to get wrong. Rename the fields to match the parameters they forward, and keep behaviour unchanged.

AgendaScreenContent is the restart lambda for the agenda screen. Its constructor stores a map, the selected date, four Function1 callbacks, one Function2, the date-selected callback, a modifier and the changed flags. Its invoke passes them back to AgendaScreen.screenContent in that same order. The stored names (eventsByDate, onClick, onAddClick, onEditClick, onDeleteClick, content) look like leftovers from an older event-style screen. The AgendaScreen composable now takes itemsByDate, onToggleStatus, onTogglePin, onDelete, onRangeLoaded and a (Int, Int) move callback. That move callback is currently named onPageChanged, which is also wrong: it carries an item's old and new index from the reorderable list, not a pager page change.

I am doing a pure rename and not reordering or retyping anything. The positional order in the constructor and in invoke is what keeps recomposition correct, so the slots must stay where they are. The fourth Function1 slot keeps carrying onRangeLoaded, and the Function2 slot keeps carrying the move callback. I'm renaming onPageChanged to onMove everywhere so the same name runs the whole way:
- agendaScreen, which calls move on the view model
- AgendaScreen
- PagerPageContent
- AgendaListContent, the composable and its restart class, whose fields become items, onToggleStatus, onTogglePin, onDelete and onMove
- agendaListItem, where selectedState becomes draggingState because it is the drag flag

While there, I'll drop the stale "J5"-style tags from the doc comments.

There is no behaviour change to test beyond confirming it still builds. A recomposition check could confirm that toggling status, pinning, deleting and dragging still reach the view model after a restart. Other callers of these constructors still need a look.